When the app's process is killed and restored, or a picture wall tab is otherwise recreated, the system rebuilds the fragment with no arguments. The tab either cannot be rebuilt or loses which photo category it shows. Restored tabs should come back showing their own category.

Today ItemPictureWallFragment has only a constructor that takes the tab id. It stores the id in mTabId and builds a fresh PhotosActivityVoDTO. The ValidFragment lint check is suppressed for that constructor. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection, and this class has none. Even if it had one, the category id would be gone, because it lives only in a field. Dropping the existing constructor would mean changing every caller, so I'd rather keep it. It should also record the id in a Bundle under "tabId" and pass it to setArguments.

I'll add a no-argument constructor that delegates with an empty string, so it still gets the DTO and a bundle. In onCreate I'll read mTabId back from getArguments(). That value is always present, because both constructors set arguments. The class comment should say the id is kept in the arguments. A test should recreate the tab and check that it still loads the same category.